When the local video screen is recreated, for example after rotation or after the process is killed and restored, its two tabs lose state or act on the wrong fragment instances. Page callbacks and edit mode should keep working on the fragments the user actually sees after recreation.

In onCreate the activity always adds a fresh LocalVideoFragment and VideoDownloadFragment to the fragments list and hands that list to LocalVideoActivityAdapter. On recreation the FragmentManager has probably already restored the old fragment instances, and the ViewPager2 adapter likely reattaches those rather than the new ones. The list then holds detached copies, so the page callback and editMode, which cast fragments.get(0), act on a fragment that is never displayed.

My fix is to first look through getSupportFragmentManager().getFragments() for an existing instance of each class. If one exists I use it, otherwise I create a new one. Order is kept so that index 0 stays a LocalVideoFragment, as the existing comment requires. Matching by class with isInstance is enough here, since each type appears only once. The adapter's createFragment should still be checked to confirm it returns items from this list. A test should recreate the activity and check that fragments.get(0) is the attached, visible LocalVideoFragment.